The registration screen's form state is held in the project's own `observable.ObservableValue` wrappers, not in the standard AndroidX data binding observables. Other screens are moving off these custom types too. The registration fields should use the standard types so they work with data binding in the usual way. Reading email and password for the result intent must keep working.

RegistrationViewModel now keeps email, password, confirm password, name, first and last name, mobile, post code, address and referral code as `ObservableValue("")` instances from the `observable` package. The same move is happening in ReferralFormViewModel and the region picker view models. There `ObservableValue` becomes `ObservableField`, and the list types become `ObservableArrayList`. The registration model should match them. Swapping each field for `ObservableField("")` keeps the empty-string start value. Type inference should still give `ObservableField<String>`, so I don't need to spell out the type the way ReferralFormViewModel does.

The API is different. `ObservableValue` exposes `.value`, and `ObservableField` reads through `get()`. So RegistrationActivity has to switch `observableEmail.value` and `observablePassword.value` to `get()`. Its `as String` casts depend on the fields starting at "", because `ObservableField.get()` returns a nullable value. Layouts that two-way bind these fields, and any other reader of `.value`, probably need a look too. A test should check that text typed into the bound fields comes back through `get()`, and that the email and password extras on the result intent hold the entered strings.